When the game engine asks to show a notification, for example "crops are ready" or a daily gift, nothing happens today, because the hook receives the request and ignores it. The notification should be scheduled to appear the requested number of seconds from now. Type 1 should be treated as the 24-hour kind. Players rely on these reminders to come back to the game.

Right now SendNotification(theText, theTime, theType) in FunHelper has an empty body, so every engine request is dropped. The project already has a context-aware StatusBarService that queues NotificationData entries by rule and type. The simplest route is to start that service with an Intent carrying the text, the NR_TIMED rule, an absolute sendTime and the type. I convert the relative delay into epoch seconds (currentTimeMillis / 1000 + theTime) because a timed rule probably compares against an absolute time. Posting directly through NotificationManager would skip the queueing and the context handling the service already does. theType == 1 maps to NT_LOCAL_24H and everything else maps to NT_LOCAL. Enums go into the extras as ordinals, so the service probably reads them back the same way, and that needs a check. I guard on fzView being non-null, matching the other hooks in this class, and log the text.

A test should start the activity and send one notification due at 0 seconds and one due at 3600 seconds with type 1. It should assert that the first one is posted with its text. The second should stay queued as NT_LOCAL_24H, with a sendTime about 3600 seconds ahead, allowing a small tolerance.